When the server's version-check response is malformed or not the JSON we expect, parsing it can crash the app instead of quietly skipping the update prompt. A bad response should be logged and ignored, so users never crash just because the update check returned something odd.

In VersionCheckCallback, the response is turned into an UpdateBean through GsonUtil, and if updateFlag is set, util.showDialog is called. The surrounding try only catches com.alibaba.fastjson.JSONException. The parsing goes through a Gson helper, though, and Gson reports malformed input with its own exceptions, probably JsonSyntaxException, which extends JsonParseException. Those exceptions escape the catch and can bring down the app on a garbage response.

The smallest fix is to widen the existing catch to a multi-catch that also takes com.google.gson.JsonParseException, and to import that type. Handling stays the same: print the stack trace and show no dialog. I keep the fastjson catch, since it may still be needed if GsonUtil or something else in the block uses it; that needs a look. I avoid catching Exception so real bugs are not hidden. A test should feed invalid JSON and a wrongly typed field, and check that there is no crash and no dialog.